On the all-in-one search screen, a second search that finds nothing shows the "暂无数据" empty state, but rows from the previous search can still be seen. This happens on the project tab and on the vote and meeting tabs, so users see stale results next to a message saying there are none. Separately, the file, paper and log tabs show their own search box under the screen's shared one, which looks duplicated and confusing. A search with no hits should leave no old row visible on any tab, and those three tabs should show only the screen's search box.

The search tests already cover a few cases. One searches "Nobody" and waits for the project page to show "暂无数据". Another walks the tabs and checks that "Harbor memo" is gone. Neither checks that a row from an earlier search disappears when the new search comes back empty. The probable cause is that the empty path only switches on the empty-state view and leaves the list adapter holding the old items, so those rows stay on screen. The lower fragments used for files, papers and logs probably inflate a layout with its own searchKeyInput that is left visible when the fragment is embedded under the shared search box.

There are two fixes the code points to: clear the list whenever a search returns nothing, or make the empty state cover the list completely. I want the test to accept either, because "no stale row is seen" is what matters to the user, not how it is achieved. So the test helper notSeen passes if the text is not found on the tab at all. If the row is still there, it passes only when the parent of the "暂无数据" text has a background whose opacity is PixelFormat.OPAQUE and whose global visible rect contains the row's rect. A transparent or missing background fails, and so does a state view that only partly overlaps the row.

The vote and meeting tabs need a word that none of the fixture data holds; "Zzz" works. After searching it, I tap the "投票" and "会议" labels in searchTabLayout, wait for the empty text on search_vote and search_meeting, and check that "Ridge poll" and "Ridge IC" are not seen. The earlier "Nobody" project search gets the same check for "Ridge Growth".

For the embedded tabs, I get the SearchLowerFragmentBinding from each of search_file, search_paper and search_log and assert that searchKeyInput is not shown. I use isShown rather than a visibility check so that hiding a parent also counts. The layouts or fragment code behind these tabs need changing as well, and whether the lower fragment is also used on its own, where its box must stay, still needs a look.